Looking up the level of a work type hangs forever when the id isn't in the loaded work-type dictionary, for example a stale or unknown id coming back from the server. The call never returns, and it freezes whatever thread made it. I want an unknown id to give a finite level, namely 1, as if it were a top-level entry. Known ids should still count their chain of parents up to the root exactly as they do now. A regression test should cover both cases.

`getWorkTypeLevel` starts at the given id and loops. Each pass increments `level` and scans `LTYApplication.workType` for an entry whose type id matches. If it finds one, it moves to that entry's parent id. The loop ends only when the current id equals "0". When no entry matches, the id never changes, the condition never becomes "0", and the loop spins forever. So any id missing from the dictionary, or a chain whose last parent is missing and isn't "0", causes an infinite loop.

The narrow fix is to remember the id at the start of each pass and also stop when the scan leaves it unchanged. An unknown id then makes exactly one pass and returns 1. A chain that breaks partway stops at the first missing link, with that pass counted. An alternative is a found flag or a depth cap. Comparing against the previous id is smaller and keeps the existing loop shape. It would not catch a cycle longer than one step (A→B→A), so that still needs a look if the data can contain it. An entry whose parent id equals its own id now returns instead of spinning.

The test swaps in a tiny dictionary with a root "11" whose parent is "0" and a child "111", and asserts that "111" gives 2. The unknown-id lookup runs on a daemon thread through a FutureTask with a timeout. That way a regression fails the test instead of hanging the suite. The real dictionary contents are restored in a finally block.